The event bus's entry points have been renamed: the shared bus accessor, the typed-subscription method, and the disposables factory. The image preview screen and the other bus callers still use the old names, so they must move to the new ones without any change in behaviour.

Today the preview screen reaches the bus in two places. Its click handler posts a PathPairHolder with mediaPath in both halves through RxBus.default and then finishes the activity. Its setup subscribes to PathHolder through RxBus.default.asFlowable, bound with bindUntilDestroy, and hands each event to PreviewChangeCallback. The bus API is probably being renamed to RxBus.instance and observeOfType, so these calls no longer match. I only repoint them: the event types, the payloads, the lifecycle binding and the subscribe-before-read ordering all stay as they are. I am not adding a compatibility alias, because the other callers are being moved in the same pass.

I still need to check that observeOfType returns a type that compose(bindUntilDestroy()) accepts, and that delivery is unchanged for a PathHolder posted before the subscription exists. The same migration covers ChatFragment, SystemChatFragment, LoginActivity and the other subscribers. It also covers ObjectCache.getInstance() in ChatFragment and RxBus.createBus() in VideoListPresenter. A test should confirm that a posted PathHolder still replaces the preview, and that the click-posted PathPairHolder still reaches ChatFragment's listener.